Conversation rows in the list can't be selected by tapping their leading icon, so the selection mode and bulk actions such as closing several conversations at once are hard to reach. Tapping a row's icon should select the row, and tapping it again should unselect it.

ConversationContent already receives an onSelected callback taking the conversation id and a selected flag, and it knows conversation.isSelected. The row itself uses combinedClickable, but the Icon painted from conversation.icon has only padding and the "conversation-icon" test tag, so it does nothing on its own. I want the icon to act as a selection toggle, the way a leading avatar does in many mail-style lists, without changing what a normal tap or long press on the row does.

The simplest fit is a plain clickable on the icon that calls onSelected with the id and the negation of isSelected. That covers both select and unselect without any new state here. I put it after the padding so the tappable area stays the icon itself, and before the test tag. The icon's clickable should win over the row's click for taps inside it, though I still need to check that the nesting behaves as expected. A UI test should tap "#conversation-icon", expect the multi-selection counter, use the close action, and confirm the conversation ends up CLOSED.